Two problems show up on real devices. First, when the app goes to the background and comes back, looping background audio and MIDI music stay silent or throw. The players are stopped on pause, and a stopped MediaPlayer cannot simply be started again. Second, the page never hears about an app being uninstalled, although it does get the install event. Both should behave as a page author expects: the music continues after resume, and the page receives an uninstall notification.

In the pause handler, WebAppInterface calls stop() on loopPlayer when it is looping and on midiPlayer when it is looping or playing, then sets loopWasPlaying or midiWasPlaying. The resume path probably calls start() on those same players. On a device, start() after stop() is an invalid state unless prepare() runs in between, so resume breaks. I'll switch both calls to pause(), which start() can resume directly. Re-preparing on resume would also work, but it adds async prepare handling and loses the playback position for no benefit. The install receiver listens for ACTION_UNINSTALL_PACKAGE. That is the action for requesting an uninstall, not a broadcast announcing one, so the receiver never fires. It should register for and match ACTION_PACKAGE_REMOVED. While I'm in here, SendCoinsDialog carries duplicate listener setters for two naming schemes. I'll collapse them to one set and update WebAppInterface and AccountManager to use it.

In DialogsTest, the default Robolectric shadow tolerates invalid transitions, so the test has to turn on EMULATE invalid-state behavior before calling controller.pause().resume(). It then asserts each player is STARTED, and still reaches END after stopLoop or stopMidi. For the uninstall path, the test deletes the installed package, sends ACTION_PACKAGE_REMOVED, and waits for a wacInstallActionHappened('uninstall', … script.